The saved-locations store in the Preference class uses confusing names. Its public methods are called addDataBase, getAndress, removeDataBase and saveDataBase, although they only keep a list of Address objects as JSON in shared preferences. "getAndress" is a misspelling, and "DataBase" suggests a database that does not exist. Every caller (the setting screen, the main activity, the home fragment, the widgets, the weather service, the tests) has to repeat these names. I want the operations named after what they handle, saved addresses, with no change in behaviour, so the code is easier to read and search.

At present Preference stores the saved locations as a JSON array under the WEATHER_LIST key in the PREFS_NAME shared preferences. getAndress returns null when that key is absent. Otherwise it parses the JSON into an Address array and copies it into a new ArrayList, because the list from Arrays.asList is fixed-size. addDataBase and removeDataBase both read through getAndress, change the list, and write it back with saveDataBase, which serializes with Gson and calls commit. The logic is fine. The trouble is the vocabulary: the methods say "database", the parameter is called dataBase, locals are named databasetList and databases, and the getter is misspelled.

I'm going to rename the four methods to addAddress, getAddresses, removeAddress and saveAddresses. I'll also rename the parameter and local variables inside them so each method body uses the same language. I thought about keeping the old names as deprecated delegates. They are static helpers called only inside this app, though, so keeping both sets of names would just leave two vocabularies side by side. A clean rename is simpler. I'll also update the comment in saveAddresses that mentions the getter by name.

Behaviour must not change. getAddresses should still return null when nothing is stored, so callers that check for null keep working. removeAddress should still do nothing when the list is null and still throw IndexOutOfBoundsException for a bad index before saving anything. The storage key and the JSON format stay the same, so locations users already saved still load.

Because the methods are public statics, every call site has to move with them. That means SettingActivity, MainActivity, HomeFragment, WidgetsProvider, WidgetRemoteViewsFactory, ServiceWeather, and the test helpers in TestSupport and LocationsTest. The remaining files in the project still need to be searched for any leftover use of the old names. The existing location tests are the right guard here. Saving two locations and reading them back, and deleting one and getting a size of 1, should pass unchanged under the new names.